The scroll observer and the two success callbacks that read the stored login are hard to follow because of their variable names. The scroll callback calls its vertical offset "x". The callbacks call the saved login JSON "response_str", though it is not the response. I want names that say what each value holds, with no change in behaviour, so future edits to these handlers are less error-prone.

In the observer set on customScrollView, onScroll gets one int named x. The code stores it in mTotalScrolled, compares it to zero and to note_logo_height_valueInPixels, and flips is_up to call gotoDown or gotoUp. The value is compared against a height, so it is clearly the vertical offset, and "x" suggests a horizontal one. I'll rename it scrollY and keep every comparison exactly as it is. That means equality with 0 while is_up is true, and strictly greater than the logo height while is_up is false. The parameter name is local to this override, so the CustomScrollView.ScrollViewObserver interface needs no change.

In both processSuccessful callbacks, the local response_str actually holds prefs.getString("prefs_login", null) and not the callback's response argument. A reader could easily think the server reply is being parsed. I'll rename it prefs_login in both places, matching the preference key, and update the JSONObject constructor calls to match. I considered pulling the duplicated block into a helper, but that goes beyond a naming fix, so I'm keeping the scope narrow. Null from getString still reaches new JSONObject the same way as before. Nothing outside these local scopes should reference these names. Since the behaviour doesn't change, a test only needs to confirm that the up/down animation still triggers at the same scroll offsets and that the Token check still works as before.